Several Robolectric test classes each carry their own private copy of the same small helpers. These are clicking a view and idling, tapping a button in the latest dialog, typing into the latest dialog's field and confirming, finding an EditText inside a view tree, and listing the titles in the play queue. The copies have already drifted slightly in form. They should live in one place that every test can reuse, so fixes and behaviour stay consistent and the test classes get shorter.

Right now SongActionsTest defines private static click(View), tap(int), input(String), editText(View) and queue(). LibraryTest, PlaybackTest, PlayerPageTest and VideoTest each repeat some subset of these. The bodies are nearly identical. LibraryTest's tap calls performClick and AppHarness.idle directly, and VideoTest's editText wraps its loop in an instanceof check. All of them are plain static utilities with no per-test state, so the duplication has no reason to exist.

AppHarness is already the shared test support class, and click already delegates to AppHarness.idle. So I'll put the helpers there as public statics: click, tap, input, editText and queue. Each test then pulls in only the ones it needs via static imports. Making them instance methods on a base class would force an inheritance hierarchy onto tests that don't otherwise share one, and static imports keep the call sites unchanged. AppHarness needs the imports for View, ViewGroup, EditText, ShadowDialog, Song and ArrayList.

In SongActionsTest I drop the local copies and the now-unused ViewGroup and EditText imports. The local action and row helpers, which call click and tap, must still resolve against the statically imported versions. The ArrayList and List imports stay for now, because the file's own row-listing helper probably still builds lists. The same cleanup applies to the other test classes, including dropping imports like Dialog, ShadowDialog, ArrayList and List where they're no longer used. VideoTest keeps its own dialog helpers and only reuses editText. This is behaviour-preserving, so the existing tests are the check: they should pass unchanged.